The dynamic list screen misbehaves in several ways. If several list loads are in flight, for example after quick tab or filter switches, an older response can arrive last and overwrite the newer list. When the list is recreated while it is locked, the lock display does not come back. A parse failure while loading leaves the user with no feedback and the lock or loading state stuck. Tapping a post's avatar crashes when no user is logged in. A praise result can write into the wrong list slot after the list has changed. All of these should be fixed.

Right now every load builds a DynamicListRequest that calls the shared taskCallback. Nothing tells a stale response from a fresh one, so whichever comes back last wins. My plan is to stamp each request with a sequence number from a new counter field. The callback handed to the request forwards to taskCallback only if its number still equals the latest one. I prefer this to cancelling older requests because I don't know that DynamicListRequest supports cancelling. The counter check works no matter how the request finishes, and the result handling inside taskCallback stays exactly as it is.

When the view is created, initLock and initView run, but the isLocked field is never applied to the new views. After a rebuild the screen shows unlocked even though the state says locked. Calling switchLockState(1) right after initView whenever isLocked is set should restore it. I'm assuming 1 means the locked state, but I still need to check that against switchLockState.

The catch block in the result parsing does nothing at all. I want it to do what the other failure paths probably do: call sendLockMessage(-1, null) and show the loading_failed toast with ResourceUtil.getFormattedString. Then the UI won't sit half-updated.

The tag 100 handler calls ApplicationBase.currentUser.getUserid() with no null check, which crashes when nobody is logged in. With a null guard in front, the click simply falls through to the branch for other users' profiles.

In the praise success path, blogList.set(postion, blogEntity) trusts an index captured before the network call. A refresh in the meantime can leave that index out of range or pointing at a different post. I'll only write back when postion is inside bounds and blogList.get(postion) is still the same object. Even when I skip it, the entity was mutated in place, so if it is still in the list the update shows up anyway.

Tests should cover these cases:
- Two overlapping loads where the first one resolves last: only the second one's data is applied.
- A view recreated while locked shows the lock UI.
- A malformed response shows the toast and clears the lock state.
- Tapping an avatar with a null currentUser does not crash.
- A praise completing after a list refresh leaves the other posts unchanged.